The filter-tag list adapter (FilterItemTagAdapter) does not build. It uses a tag row holder, the adapter's current list, colour and drawable lookups and a layout-inflater helper, and none of them exists. I want the tag list to compile and show its rows again, behaving as before.

FilterItemTagAdapter extends BaseListAdapter2 and ends by returning FilterTagItemViewHolder(this, binding). Its body also calls currentList, getColor, getDrawable and inflaterFor, and nothing in reach defines any of them. I will add small private declarations next to the adapter rather than rewrite every call site. FilterTagItemViewHolder is a RecyclerView.ViewHolder that binds ItemFilterItemTagBinding from its itemView, since the row is one TextView. currentList simply reads BaseListAdapter2's items. getColor and getDrawable forward to ColorResolver. inflaterFor returns LayoutInflater.from(parent.context) and ignores its name argument.

The holder's adapter parameter goes unused. I still need to check that the binding passed at the call site is really the inflated row View, or the constructor won't match. FilterAdapter gets the same treatment for its own holders. A test should build the adapter, bind a tag row and confirm the TextView is found and the colours come from ColorResolver.